The salary widget view bindings hard-code raw integer resource IDs such as 2131435170 for the title TextView. These break silently whenever resources are renumbered and tell a reader nothing. Bindings should refer to the title view through the module's generated resource constant.

In Wf2QuaraRaFieldTextValueStyleBinding.bind, the first required child is looked up with the literal 2131435170. The same literal is assigned to `id`, which is what the NullPointerException message resolves through getResourceName if the view is missing. A literal like this is tied to one build's resource table. If IDs shift, the lookup finds nothing or the wrong view, and no compiler catches it. I'm replacing both the lookup and the `id` assignment with R.id.title_text, importing R from ru.melrano.mobile.feature.efs.salary.widget.impl. I'm not adding a local constant, because R already is the symbolic name. Keeping the two uses identical keeps the error message pointing at the view that failed.

2131435524 and the other literals stay as they are for now. Sibling bindings that share 2131435170 get the same substitution, as do a couple of other IDs there. A test should inflate the layout, confirm bind succeeds, and check that a missing title reports title_text.